The item binding for the home menu dispatches on bare integers: 223 for the "menu" variable, 225 for menuName, and 0 for "all properties". These numbers only work while they happen to match the generated BR ids. Adding or renaming any bindable property can shift those ids, and then setVariable and the change callbacks silently stop firing. The binding should follow the real BR ids automatically. It should keep binding the same menu and rebinding on name changes.

Right now ItemBindingHomeMenuBindingImpl compares variableId against the literal 223 in setVariable. It calls notifyPropertyChanged(223) in setMenu. In onChangeMenu it checks fieldId against 0 and 225 to set the 0x1 and 0x2 dirty flags. The comments beside those checks explain what the numbers mean, which shows they are meant to be BR.menu, BR._all and BR.menuName. BR ids are assigned when the project builds, so a new @Bindable anywhere in the module can renumber them. If that happens, setMenu is never reached, or a menuName change is ignored, and no error is raised. The sibling bindings (menu type, menu, flow todo, project check, check project) have hard-coded numbers of their own and are being converted the same way.

I'll import com.velnotia.dayrecord.BR and replace each literal with its BR field, leaving the dirty-flag bits and setter logic as they are. Keeping the literals and just updating them would break again on the next renumbering. A test should bind a MainPageMenu through setVariable(BR.menu, …) and expect true. It should then fire a menuName change and check that the view rebinds. An unrelated id should still return false.